AppRelease's childSerializers array and the lazy factory that fills it use the unclear r4.f and r4.a_2/r4.g_2 names. Sibling API models and their serializers already use, or are being moved to, the standard Kotlin Lazy API. AppRelease should use the same Kotlin Lazy API, so the serializer code reads the same across models and no longer depends on those opaque helpers.

Today AppRelease declares childSerializers as an r4.f array. Its static initializer fills slot 4, the notes element, with r4.a_2.c(r4.g_2.PUBLICATION, notesSerializerFactory) and leaves the other four slots null, because b() supplies fixed serializers for them. These names are unclear. LocationList, Me, Location and ErrorBody are moving to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so AppRelease is the odd one out.

I'll retype the field as Lazy[] and build slot 4 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, notesSerializerFactory). That keeps the same publication semantics and the same layout: null everywhere except index 4. The change is public, so every reader of the field has to change with it. AppReleaseSerializer reads it in deserialize, childSerializers() and serialize, and those local variables must become Lazy[] too, probably with a kotlin.Lazy import. A test should check that AppReleaseSerializer.childSerializers() still returns five entries with a usable notes serializer at index 4. It should also check that a release with notes survives an encode/decode round trip.